The group join-request screen passes raw integer resource IDs for its layout, colours and back icon. These break whenever resources are added or regenerated. The screen should refer to its resources by their R names so it stays correct across builds, in line with the other activities getting the same cleanup.

Today the join-request activity calls setStateBarBaseColor, setContentView, setBackIcon, setTitleColor and setBackgroundColorRes with hard-coded integer literals. They happen to match the R entries the current build generates. aapt assigns those IDs, though, so adding or removing a resource can shift them. Then the screen inflates the wrong layout or picks up the wrong colour with no compile error. Lint also can't check type or existence for plain ints.

I'm replacing each literal with the named reference it stands for: R.color.white, R.layout.activity_group_notity_apply, R.mipmap.common_return_black and R.color.black. I'm not defining local constants, because that would only move the magic numbers elsewhere. The same numbers recur in RefuseActivity, RedemptionCenterActivity and other screens, so those get the same mapping, and the mapping has to stay consistent across all of them. Files that don't already import R need the import added. A test should check that the screen inflates its layout and that the title bar shows the white background and black title.